The region-loading routine in AddressPickerHelper is hard to read because its local variables have numbered or meaningless names. Examples are provinceList2, counter2 for the city loop index, and countyArray2 sitting next to countyArray. Anyone tracing how provinces, cities and counties get copied into regionData has to keep reminding themselves which "2" is which. The wanted outcome is local names that say what each variable holds, with no change at all to what the method parses, stores or returns. That makes future fixes to this parsing code less error-prone.

The method parses the region XML with a SAXParser and a ProvinceXmlHandler, then walks the result into regionData. It grabs the handler's province list into a local called provinceList2. It sets title and subtitle from the first province and its first city. Then it loops over every province, every city and every county. Along the way it fills keys, stringValues (province name to city names), booleanValues (city name to county names) and objectValues (county name to zip code). The problem is only naming: the locals read like leftovers, and nothing about their behaviour is wrong.

There are three names to fix. provinceList2 becomes provinces. counter2, the city loop index, becomes cityIndex so it is clearly distinct from counter in the county loop. countyArray2, the CountyItem array built per city, becomes countyItems so it no longer looks like a twin of the String array countyArray. I keep countyArray, cityArray, cityList, countyList and counter as they are. They already describe themselves reasonably, and renaming them would widen the edit with little gain. I am also leaving the odd alignment whitespace and the map names on regionData alone. Those maps live on another type, and changing them would reach beyond this file.

The main risk is a missed or half-done rename inside the nested loops. The city index is used in several places: the bounds check, the increment, both reads from cityList, the cityArray write, and the booleanValues key. If I leave even one counter2 behind, the code will not compile. If I rename the county index by mistake, the wrong array slot would be written. So I treat the city index and county index separately and check every use. The same care applies to provinces, which is used in the isEmpty check, the first-element reads, the keys array size, the loop bound and the stringValues key.

Behaviour stays the same. The try/catch that prints the stack trace on any Throwable is untouched. The calls to handler, parser and input.close are unchanged. The countyItems array is still filled and only read back for its name, just as before. No other files need to change, because all of these are locals.

A test should parse a small sample XML with two provinces, several cities and counties that have zip codes. It should then check that title, subtitle, the keys order, the city arrays per province, the county arrays per city, and the county-to-zip entries all match what the method produced before the rename.